AdobeTracker can be built directly by any code that depends on the analytics module, which bypasses the intended setup and exposes internals in the public API. Construction should be possible only inside the module, so the tracker is always wired up through the analytics initialiser and the public surface shrinks.

At present AdobeTracker has a public primary constructor that takes a LifecycleEventDispatcher and an AdobeDelegate, and its companion exposes a public createTracker(application, lifecycleEventDispatcher). That means callers outside the module can hand in their own delegate or bypass the factory. I'll make the constructor internal and mark createTracker internal, rather than deleting the constructor. Tests and the factory still need the delegate-taking constructor, and internal keeps that working within the module.

The initialiser currently calls AdobeTracker(it, lifecycleEventDispatcher). That doesn't match the constructor's delegate parameter, so it probably needs to move to AdobeTracker.createTracker. The same call site moves the other trackers to their create factories. It also builds Newt through the top-level createTracker with the configuration. I still need to check any other module or sample app that builds AdobeTracker directly. A test should confirm that the factory still yields a working tracker that forwards lifecycle events to its delegate.